On the product details screen, placing a regular order for an item that has group-buy info sends the group list id through to order confirmation, so it can be treated as a group order. Also, after an out-of-stock toast, the stale stock value lingers and blocks the next attempt. Regular orders should carry no group list id, and stock state should be cleared after that rejection.

When the presenter starts `ConfirmOrderAty`, it puts `quantity`, `group_goods_id`, `group_list_id` and `repertory` into the bundle. Right now `group_list_id` is filled from the `groupListId` field. In this regular-order path that field can probably still hold a value from earlier group-buy data, so the confirm screen gets a group list id it should not have. I'll pass an empty string for `group_list_id` here. I'm leaving the `groupListId` field alone because other flows may still need it. I also still need to check whether `group_goods_id` has the same problem.

In the validation method, a `"0"` `repertory` shows the no-stock toast and returns false, but `repertory` is not cleared. The success path does reset `repertory` to `""` after starting the activity, so I'll clear it before returning too. That way the next attempt gets fresh stock data and doesn't reuse the stale `"0"`.

Separately, the interactor's `onError` should call `super.onError` before notifying the listener, so the base callback's error handling still runs.

Tests should check two things. A regular order must put `""` as `group_list_id` even when `groupListId` is set. After a `"0"` stock rejection, `repertory` must be empty.